The history screen still builds on the old Android support library, while the project is moving to AndroidX. It also still refers to the tool enum under its old name and location in CameraTool. Mixing the two keeps the build from compiling. The history tabs should compile against AndroidX and the shared camera enum, and should keep showing the Mirror, OCR and Gif tabs as before.

HistoryFragment imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It builds its tabs by looping over ToolCameraEnum.values() and keeping only Mirror, OCR and Gif, in declaration order. The rest of the app is switching to AndroidX and to a common CameraEnum in the Enum package. HistoryFragment_Detail's constructor will take a CameraEnum, and ToolFragment and the GIF editor use CameraEnum too. So this fragment has to follow, or it will not compile against the detail fragment or the new Fragment base class.

I map each support import to its AndroidX counterpart: annotation, fragment.app, viewpager.widget, and the material TabLayout. I swap ToolCameraEnum for CameraEnum in the import and in the loop. I keep the switch as it is, because the filter depends only on the case labels Mirror, OCR and Gif. That assumes CameraEnum still declares those names, which I still need to confirm. CameraEnum also seems to carry new values such as Big, and the switch skips anything else, so those stay tab-less. A check should confirm that exactly the three tabs appear, in the same order, and that each one passes its enum to the detail fragment.